After taking a photo or cropping an image for the profile picture, nothing happens if the activity was recreated while the camera or cropper was open. For example, Android may kill it in the background. The captured or cropped result should still be picked up and applied.

In onActivityResult, the camera branch (requestCode 1) uses photoFile and the crop branch (requestCode 5) uses cropFile. Both do their work only when the field is non-null. These fields are probably set just before the external activity is launched. If the process or activity is recreated meanwhile, they come back as null, and the result is silently dropped. The files the camera and cropper wrote to still exist under fixed names, "temp.jpg" and "temp_crop.jpg". So I can rebuild the reference with FileUtils.createFile when the field is null, before the existing null check. I should confirm that createFile returns the existing path and does not truncate the file. It also has to match the names used when launching, which is worth checking.

I'd rather not add saved-instance-state handling for each activity. The same null-field pattern appears in the signature, enterprise CA letter, business-license and personal ID activities. There I apply the same fallback, using each activity's own temp file name. The existing null checks stay in place, since createFile may still return null, except in the personal ID activity, where the early return on a null field gives way to the fallback. A test should recreate the activity with the camera open, return RESULT_OK, and check that cropping and the head-image update still happen.